Three media problems in the meeting client need fixing. During media playback, audio does not route to wired headphones that lack a microphone, only to full headsets. When the screen-share capture resolution is updated, the configured meeting frame rate is not applied to the capture. Stopping a remote user's video does not detach their view, so the remote stream keeps rendering.

In the device-routing branch for case 4, while `MediaPlayerUtil.isMediaPlaying()` is true, the code picks the first device of type `TYPE_WIRED_HEADSET`. Mic-less headphones report `TYPE_WIRED_HEADPHONES`, so they are never matched and playback stays on the previous route. I am accepting either wired type in the same `firstOrNull` predicate rather than adding a second lookup. Whichever wired device appears first in the list wins, which is fine when only one is plugged in. When I rebuild `VideoCaptureParameters` to update the screen-share size, I set only width and height, so the frame rate is never set here. I am assigning `framerate` from `MeetingConfig.frameRate` so the update honors the configured rate.

`stopPlayRemoteVideo` calls `setupRemoteVideo` with the same `videoView` it was given. That binds the view again instead of releasing it. Passing `null` as the canvas view, while keeping the uid and render mode, unbinds it. `videoView` is then used only in the log line. Tests should check that headphones get selected during playback, that the capture update carries the frame rate, and that the remote view stops receiving frames after the stop call.